Several names in the game code no longer say what the values hold, and that makes the code hard to follow. The vertical view offset lives in a world field named as if it counted bonuses. The per-tick method on every actor carries a stray "2" suffix. Some fields and parameters on the engine, the ammo sprite and the animated actor are named for the wrong meaning, among them the boss position and direction and the spawn range table. I want these renamed to match what they actually hold, with no change in behaviour, so that readers stop misreading the view and tick logic.

In the Actor base class, the view is described as 128 by 128 pixels. It is offset horizontally by world.elapsed and vertically by world.bonusCount. Every vertical screen conversion reads the same field: paint, the offscreen check and both branches of the collision test compute ((worldY - world.bonusCount) >> 10) + offsetY. Nothing about that value counts bonuses. It is the vertical scroll, so I am renaming the field on Engine to scrollY and updating every reader. The abstract per-tick hook update2 has no sibling named update that it could be confused with, so I am dropping the suffix.

Renaming is the only sensible option here. Wrapping the old field behind an accessor would keep the misleading name alive. Because the method is abstract, each override has to be renamed in the same step: AnimatedActor, AmmoSprite and whatever other subclasses exist. The engine's loops that call update2 on hero, partner, units, creatures, actors and effects need updating too. So do comments that mention update2, such as the note on animLooped and the scrollSpeed comment in updateFloater. Any caller I miss will fail to compile, which is useful.

While I am in these files, I am fixing related names. startY and startX become bossY and bossDirection. lastArea becomes lastVariant. AmmoSprite's kind2 and mode become type and sourceKind. The sizeTable accessors become getSpawnTop and getSpawnBottom, because the table holds the lowest and highest spawn y, not sprite dimensions. In spawnUnit, the parameters x and y are really the y position and the wave index, so I am naming them that way. The arithmetic, the comparisons and the shift by 10 all stay exactly as they are. A test should confirm that paint positions, offscreen flags and collision results are identical for fixed scroll values before and after the rename.